In the time-picker popup, the second date array has the vague name `date2`. That name does not say it is the shortened "tomorrow onward" list used after 23:55. Readers have to trace its use to understand it. Give it a name that states its purpose, with no change in behaviour.

DialogPickTime keeps two date arrays. The full one, `date`, holds today, tomorrow and the day after. The second, `date2`, holds only tomorrow and the day after. `date2` is used in one branch. When the minute is 55 or later and the hour is 23, the code sets it as the wheel adapter for `wlDate`, sets the hour to 0 and marks `tomorrow`. The comment explains that branch, but the field name gives no hint of it. Anyone reading the declaration alone has to guess why a second copy exists.

I am renaming the field to `dateFromTomorrow` so that its declaration explains it. I am keeping it as a separate array because the adapter needs its own list; slicing `date` at the call site would add index arithmetic for no gain. The field is package-visible. Other files are unchanged, so it is probably referenced only here, but I should search the project to be sure. This is a pure rename. A test would only confirm that the late-night branch still offers just tomorrow and the day after.